The simplified-settings page view models, the diabetes type page among them, no longer build against the updated shared interfaces. Validity is now obtained by calling isValid(), and the user therapy store exposes its diabetes type as a property. The page must compile again and keep its save and validity behaviour.

Today DiabetesTypePageViewModel overrides isValid as a property backed by _isValid. It saves through a bound reference to userTherapyStore::setDiabetesType, and it builds its store with InternalStoreBuilder(State()), leaving the Action type to inference. The shared contracts have probably moved on. Validatable now declares isValid() as a function, and the store exposes diabetesType as an assignable property rather than a setter. The builder call also appears to need explicit type arguments, InternalStoreBuilder<Action, State>, because the Action type probably can no longer be inferred from the state alone.

My fix here is to stay close to the current code rather than reshape it. isValid() returns the existing _isValid, and save() assigns inside the safe-call let, so a null selection still writes nothing. The sibling pages get the same treatment: Pills, CgmSensor, BgMeter, Units and the combined meter page. Tests should pin three things: isValid() starts false, saving with no selection leaves diabetesType untouched, and saving with a selection assigns it.